The music-progress helper in UtilH still refers to the SharedPreferences file name through the old lowercase `Config.hMusicProgress`. That constant is being renamed to `HMusicProgress`, so the helper no longer compiles. It needs to use the current name and keep saving and reading playback progress per URL as it does now.

UtilH has two functions that open the same SharedPreferences file, named by `Config.hMusicProgress`. saveProgress writes an int under the track URL when the URL is non-empty. The read function returns that stored int, falling back to 0. The Config constant is being renamed to `HMusicProgress`, probably to match how the project names its other constants. Both references must follow the rename or this file will not compile. I will not keep an alias for the old name: having two names for one preferences key invites drift.

The rename only changes the Kotlin identifier. Nothing in UtilH decides what string the constant holds. I still need to check that Config keeps the same string value, or progress users have already saved would be lost after an update. I also need to search the rest of the project for other uses of `hMusicProgress`. A useful test saves a progress value for a URL and reads the same value back. It should also check that an empty or null URL returns 0.